The base presenter's helpers for starting background work and for acting on the attached view have names like h8 and q8, and these give no hint of what they do. Presenters are hard to read and review. Give them descriptive names across all presenters, with behaviour unchanged.

In removeKey, the presenter wraps the call to removeEkeyInteractor in h8, which probably starts a coroutine in the presenter's scope. It then maps each SyncResult branch to a q8 block that receives the view: Success calls onRemoveSuccess, Error calls onRemoveFailure, and UnknownError calls showError. The names are unclear, and every presenter built on b_2 repeats them, so I rename them in the base class to launchInScope and runWithView. I keep the signatures and semantics the same, so this stays a pure rename and not a redesign of the helpers.

Because the names live in the base class, every subclass has to change at once. The interactors' j() becomes run() in the same sweep. I also need to check labeled returns such as return@h8 in other presenters, since the labels are tied to the old names. A test should confirm that each SyncResult branch still reaches the matching view method.